In EditorActionHandler, the reads that fetch an element by index from the editor state's lists carry explicit casts that add nothing. This happens in three places: a font path from availableFontPaths, a blur region from blurRegions, and an emoji detection from selectedEmojis. The result of CollectionsKt.getOrNull is cast to the same type the local variable is already declared with. These casts make the code noisier and suggest a type question that does not exist. They should go, and behaviour must stay exactly the same, including the fallbacks for an out-of-range index.

Right now each of the three branches calls CollectionsKt.getOrNull on a list in the current EditorState. It then casts the result to String, BlurRegion or EmojiDetection before assigning it to a variable of that same type. The control flow after the read only depends on the null check. A null font path falls back to "DEFAULT". A null blur region leaves the state unchanged. A null emoji detection leaves both the state and selectedRegion alone. A cast to the declared type of the variable neither narrows nor widens anything, so removing it doesn't touch that control flow.

The choice is between keeping the casts for the sake of being explicit and dropping them. I'm dropping them because the typed declaration already documents the element type, and the same cleanup is being made in nearby classes. EmojiSelectionHandler reads availableFontPaths the same way, SelectionEditorListRestart passes onSizeChange uncast, and EmojiListSerializer decodes emojis uncast. Keeping one file's style consistent with its neighbours matters more than redundant annotation. I'll leave the other casts alone, such as (EditorState) on the flow value and (Integer) on obj. Whether those are needed depends on how the flow and the lists are typed, and I haven't checked that here.

The one real risk is that the element types of availableFontPaths, blurRegions and selectedEmojis are not what the variables expect. In that case the uncast assignment would fail to compile rather than misbehave at runtime, so a clean build is the main check. Tests should pin the out-of-range cases: an invalid font index still yields "DEFAULT", and an invalid blur or emoji index leaves the state unchanged.